The older drawer menu, the sign-up screen and the social importer still call analytics tracking by their older method names. The analytics manager interface no longer offers those names, so these callers cannot be compiled against it. Those calls should work again as they are, each reporting the same upgrade, permission, login, registration and photo-import events as the current tracking methods, without rewriting every call site.

The interface already keeps a few aliases as default methods: trackShareNotification forwards to trackPushAlbumShared, and trackInvalidNotification forwards to trackPushFail. I will use the same approach for the drawer, sign-up and importer names. Where a matching tracking method exists, the alias just forwards to it. That covers cancel and error (trackUpgradeCancel, trackUpgradeError), the upgrade success with a product id (trackUpgradeSuccess) and the photo import (trackPhotoImportSuccess). For the rest I add a trackSegment alias over trackNamedEvent. Upgrade select, the storage and contact permissions, login and registration then build a Properties object and send a named event through it. I could rename every call site in the callers instead, but they are already being moved to new packages and injection types. Keeping the analytics names stable keeps that move smaller.

Some details need care. Permission events are named "permissions:grant" or "permissions:deny" depending on the flag. They carry "permission" set to "photos" or "contacts", plus the caller's context. Upgrade select and permission events are marked user-initiated, but login and registration are not. The registration alias accepts a userId but does not put it into the properties, so I should check whether anything downstream expects it. A test should use a stub implementation that records each trackNamedEvent call and forwarded call, and check the event name, the user-initiated flag and every property key and value for each alias.